When a meal is added to the cart, its cart row lists only the selected modifier names. It leaves out the meal's combo choices, such as the chosen side. Two copies of the same meal with different sides then look identical in the cart. Each meal's row should name its own choices, e.g. "Classic Burger, French Fries, Cola".

Today CartPresenter builds the text for a row's modifier_items by walking the item's modifier groups. It collects the name of each ModifierItem whose attributes are selected and joins them with ", ". A meal's picks sit elsewhere: they live in item.combo, where each MenuItemCombo holds MenuItemComponents and each component holds ComponentModifierItem choices with a selected flag. None of that is read, so the chosen burger, side and drink never show up. I'll add a second pass over combo → components → items and append each selected choice's name, localised with the same language. I won't flatten combos into modifier groups, because the cart's data shape shouldn't change just for display. Meals with no combos probably iterate an empty list, which still needs a look.

The test opens the meal and switches the side in the second combo's side list. It adds the meal, then adds an untouched meal. In the cart it checks that row 0 reads "Classic Burger, Chicken Nuggets, Cola" and row 1 reads "Classic Burger, French Fries, Cola". That pins both that each row reads its own item and the order of the names.